When the FlowLayout has a maximum line count and runs out of lines, later small children can still slip into the last line if they happen to fit. This shows items out of order. Once one child is dropped for exceeding the limit, every child after it should be hidden too.

Right now the measure loop marks each visible child as shown, then checks whether it fits on the current line. If it doesn't fit and the line count has already reached config.getMaxLines(), that one child gets lp.shown = false and the loop continues. Nothing remembers this, so the next child is tested against the same last line. A narrower child can pass canFit and be placed there. The layout then shows item N+1 while hiding item N, which breaks the sequential order a flow layout implies.

I'll add a local flag that flips once the first child overflows the limit. Every later non-GONE child is still measured and has lp.measured called, but it gets shown = false and skips line placement. I'm measuring the hidden children instead of breaking out of the loop, because their shown state would otherwise be left over from an earlier pass. GONE children are still skipped as before. A test should use maxLines of 1 with children that are wide, then too wide, then narrow. It should check that only the first is shown and that no later child reappears.